The background task in AssignmentSaveHelper names its varargs parameter `formNames`, but the value passed in is a form completion's UniqueID, not a form name. The misleading name invites callers and maintainers to pass the wrong value. The parameter's name should say what it actually holds.

Today `doInBackground(String... formNames)` returns null when the array is null, empty, or has a null first element. Otherwise it hands `formNames[0]` to `getFormCompletion`. The comment just above already says the first argument is matched against the UniqueID field through the String overload. So the code treats the value as a UniqueID and only the name is wrong. Renaming the parameter to `uniqueIDs` and updating both uses, the guard and the final call, makes the name match the comment and the lookup. Behaviour stays exactly the same, including the null and empty early return, and only the first element is ever read.

This is part of a wider pass that replaces unclear local and field names elsewhere, such as `myInterface` becoming `_api`. The call sites of this task probably already pass a UniqueID string, but I should still check them. No new test is strictly needed. An existing test that a null or empty argument returns null, and that a known UniqueID resolves to its completion, would pin the behaviour down.